The patient list row and the other adapters get their application context through `am.a()` and format timestamps through `ak.a(...)`. These calls are opaque, and nobody reading the code can tell what they do. Switch them to the readable utility-library entry points for the context and for time formatting, so that readers understand the code. The displayed age, gender icon and dates must stay exactly the same.

`PatientItemViewHolder.bindUser` calls `am.a()` twice. One call formats the age string with `R.string.format_age`. The other gets `Resources` for the gender drawable, which is `icon_nv` for "LADY" and otherwise `icon_nan`. That drawable is hidden when gender is null or "UNKNOWN". The name `am` is unclear. From how it is used, it returns a Context, so the readable equivalent is `Utils.getContext()`. In the sibling adapters, `ak.a(millis, pattern)` plays the role of `TimeUtils.milliseconds2String`. I'm swapping only the import and the calls. I'm not reworking the bind logic, passing a context in from the caller, or using `itemView.getContext()`. Keeping the same application-context source means no behavior drift and keeps this a pure rename. The gender branching and the bounds handling stay untouched.

The same substitution has to happen in PatientHeaderAdapter, PatientSearchAdapter, FuvDynamicAdapter, FuvAwaitTaskAdapter, PickPatientAdapter and probably more, or the build breaks once the old names go away. I still need to confirm that `Utils` is initialized in the Application before any bind runs. A test should bind a user and check the formatted age text. It should also check that the gender icon appears for "LADY" and for male, and is null for null or "UNKNOWN".